The last step of creating a community group doesn't work. The fragment calls methods named `a` on RxView and on the view model's shared `requestData`, and it is unclear what those are. They are not the click stream or the LiveData setter that the activity and view model rely on. Picker taps should still be throttled to one per second. The filled-in request must reach the shared view model so that pressing "create" sends what the user entered.

Right now the fragment wires `groupTypeTv`, `memberTv` and `locationLimitTv` through `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribe. That throttle is what stops a double tap from opening a picker twice, so I keep it. The fragment also has two places that build the request, call `setConditionLocations(locations)`, and hand it over with `requestData.a(request)`. One of them returns true. It is probably `submitCreate`, which the activity's create button calls. `requestData` is a `MutableLiveData` in `CreateCommunityGroupViewModel`, and the activity already uses `setValue`/`getValue` on it. The clear fix is to call the named APIs: `RxView.clicks` and `requestData.setValue`.

I pick `setValue` over `postValue` on purpose. The activity calls `viewModel.create(...)` right after `submitCreate()` returns true, and `create` reads `requestData.getValue()` at once. `postValue` would defer the update, so `create` could see an older request, or null and return early. Both call sites probably run on the main thread from clicks or activity results, so `setValue` fits there, though the second method's callers still need a look. A test should check that after `submitCreate()` returns true, `requestData.getValue()` holds the request with its locations. It should also check that two taps within a second open a picker only once.